The BLE code reaches Bluetooth through several different entry points, under names like BleManager.Holder, BleManager.BleManagerHolder and BleManagerHolder.BluetoothHelperHolder. It checks location through a separate LocationUtils helper. The device detail screen still uses the old BleManager singleton and LocationUtils. It should go through the one app BLE manager that the rest of the configuration code now uses, so that the Bluetooth-enabled check and the location check behave the same everywhere. Bringing the screen in line also keeps the build from depending on entry points that are being retired.

In the device detail activity, checkBleAndShowSourcePopup first asks LocationUtils.isLocationEnabled whether location is on. If it is off, it shows the "open_location" CommonDialog. If location is on but BleManager.Holder.INSTANCE.isBluetoothEnabled() is false, it shows the "open_ble" dialog. Otherwise it goes on to the source popup. The config steps, RegisterSubscriber and RoomItemClickListener are all moving to BleManagerHolder.Holder.INSTANCE in app.mesh.provision. That holder answers isBluetoothEnabled by lazily taking the default adapter and returning false when no adapter exists. This activity would be left as the odd one out on the old singleton. It would also keep a separate idea of adapter state from the manager that actually scans and connects.

The fix is to point the Bluetooth check at BleManagerHolder.Holder.INSTANCE and take isLocationEnabled from NetworkUtils2 in app.home.helper. I will swap the imports rather than add a wrapper, because every other caller is moving to the same holder directly. The order of checks and the dialogs stay the same: location first, then Bluetooth, with the same tags and listeners. The DeviceDetailResultObserver2 import also moves to a nested class, DeviceDetailResultObserver.DeviceDetailResultObserver2, and the activity must follow it to compile. I should probably make sure NetworkUtils2.isLocationEnabled has the same meaning as the old helper. A difference there would change when the location dialog appears.

For edge cases, a device with no Bluetooth adapter now reads as disabled and gets the Bluetooth prompt. A test should pin down the order of the checks. With location off, only the "open_location" dialog shows. With location on and Bluetooth off, only the "open_ble" dialog shows. With both on, the popup path is reached.